Logging in this class and across the app goes through an unclear `org.b` logger whose methods are single letters, so nobody can tell what level a message is logged at. Logging should use the standard SLF4J API, with readable level names, so log output is understandable and the backend can be configured.

Right now `IGDocsFolder` gets its logger from `d.a(IGDocsFolder.class)` as an `org.b.c_2`. It logs a failed write through `logger.c` and a failed stream close through `logger.b`, and neither name says what severity it means. I want the standard `org.slf4j.Logger` from `LoggerFactory.getLogger`, with each call moved to the named level it stands for. The mapping has to be the same in every class: `a` is trace, `b` is debug, `c` is warn, `d` is info and `e` is error. So here the write failure becomes `warn` and the close failure becomes `debug`.

I keep the message strings and `{}` placeholders exactly as they are, since SLF4J formats them the same way. That includes the existing "IGTempFolder.writeFile" text. The other classes using the `org.b` logger, such as `JNIUtils`, `StoreHelper` and `LocalNotificationReceiver`, have to be converted together. In `JNIUtils` that includes its one `g` call, which I'm treating as warn. I still need to confirm that the build supplies `slf4j-api` and a binding. A test should force a write failure and check that it is logged at WARN with the exception text, and that a close failure is logged at DEBUG with the file name.